The shared state holder's fields and methods carry networking names (networkName, lastTime, rxBytes, txBytes) but actually hold the current user and class identifiers. This misleads anyone reading the builder or the logging code. Rename them so each name says what it holds, and keep behaviour unchanged.

Today the class-info Builder's setTeacherId writes the teacher id into NetworkState.networkName, a process-wide static. setTeacherRole passes the role to NetworkState.setLastTime, which sets a field that starts at 1. Nothing about either value relates to a network or a time. The same static is read as the user id for log parameters, for the log session directory name and in the user-session helper. The rx/tx byte fields really hold the appoint id and class type. One of the mix getters builds the class id that goes into socket messages. The names are simply wrong, and that invites misuse.

I'm renaming in NetworkState only, to userId, setUserType, getAppointId, getClassId and so on. I'm not adding wrapper accessors, so every caller has to be updated: this Builder, LogManager, ClassViewModel, LogFileWriter, UserSession and H5ChannelBridge. The bit layout of the combined ids stays as it is. The log directory order "<userId>--<time>--<size>" also stays, because LogUploader splits on "--". A test should pin that setTeacherId still updates the shared user id and setTeacherRole still updates the user type.